The beauty-palette camera screen's state objects carry a leftover `processing` flag. Every update just resets it to false, and the main UI state also has a separate `isProcessing` field, so it is unclear which one means anything. The delete-preset confirmation dialog is driven by a generic `value` boolean, which says nothing about what it controls. The aim is for state updates to set only fields with a real purpose, and for the delete-preset dialog's visibility to read plainly as showing or hidden. This should not change how the screen behaves for users.

Right now nearly every `updateState` call in this view model copies its state with `processing = false` next to the field it actually means to change. The mood-light handlers do this on `fillLightState` when they toggle the colour panel, change the colour index, saturation or screen value, and set the three seeking flags. `ShowSliderAction` does it on `sliderState`, the camera-prepared path does it on `uiState`, and `resetSettings` sets it on `uiState` right beside `isProcessing = false`. Nothing in these handlers ever sets `processing` to true, so the field is probably dead weight, and in `uiState` it sits confusingly next to the real `isProcessing` flag.

The delete-preset flow uses `editingFlag`. `RemovePresetAction` stores the preset in `facePreset` and sets `value = true`. `CancelDeletePresetAction` and `ConfirmDeletePresetAction` set it back to false, and the confirm path returns early if `facePreset` is null. The field name `value` hides the fact that this flag is the visibility of a confirmation dialog.

My plan is to stop writing `processing` at every call site and switch `editingFlag` to a state whose field is named `show`. The other option the code suggests is to keep `processing` and finally give it meaning, but it is never set true anywhere here and `isProcessing` already covers the in-flight case in `uiState`. Keeping both would leave the ambiguity in place. For `sliderState` I keep `value = true`, because it is not a dialog and is not being renamed. I only drop the `processing` argument there.

This can only compile if the state classes no longer declare `processing`, or at least give it a default, and if `editingFlag` is backed by a type with a `show` property. Those definitions probably live in this file, and I still need to check them. I also need to check whatever observes `editingFlag`, likely the composable that shows the delete dialog, because it has to read `show` instead of `value`. Any other place that reads `processing` on these states needs the same check. If `processing` stays in the class with a default of false, then dropping it from `copy` changes behaviour: the old copies forced it to false, while the new ones keep whatever it was. In practice that is the same here, because nothing sets it true.

Edge cases in the dialog flow should stay as they are. Confirming with no marked preset still just closes the dialog. Cancelling clears `facePreset`. Showing the dialog again for a second preset replaces the held one. `resetSettings` still clears `isProcessing`, the flash, recording and the other listed flags. Only the redundant argument goes. The brightness control event sent after `ChangeScreenAction` is not affected.

Tests should check that `RemovePresetAction` makes `editingFlag.show` true and holds the preset. Cancel and confirm should both make `show` false. Confirm with a null `facePreset` should only close the dialog and not touch the face preset config. Each mood-light action should change only its target field in `fillLightState`. `ShowSliderAction` should set `sliderState.value` true. `resetSettings` should leave `isProcessing` false.